The issue forecast carousel no longer compiles against the current shared component library. The Money formatting, the list card tile parameters and the no-vehicle content have all moved on, and this screen still uses the old forms. It needs to build again, with price ranges still shown as whole dollars and the no-vehicle card showing the standard "vehicle required" message.

Today the carousel builds Money straight from issue.costEstimateLow and costEstimateHigh and calls format(round = true). The Money API now seems to take a Double and offers omitFractional in place of round, so I convert the estimates with toDouble() and pass omitFractional = true. That keeps the whole-dollar range the user sees. The locked premium tile passes icon and trailingIcon to GenericListCardTileInfo. The vehicle picker is also moving to leading and trailing, so I rename them here too. I leave the lock icon, the arrow and goToIssueForecast as they are.

In the NoVehicle state the carousel calls a noVehicleContent() slot. The shared ColumnScope.VehicleRequiredContent is becoming internal, so I call it directly inside the GenericCard. That is better than every caller passing its own content, because the message stays the same everywhere. The noVehicleContent parameter probably has to go from the signature and from its callers, and I still need to check those. A test should confirm the range renders without cents and the no-vehicle card shows vehicle_required_for_feature.